The bills screen depends on a set of project-local types with unclear names, such as I_2, BillItem, ViewModelDelegate, FragmentResultLauncher and DecelerateHelper, where the standard AndroidX and Kotlin classes are expected. The code is hard to read and fragile. onResume also marks the lifecycle call as handled by setting mCalled itself instead of going through the normal fragment path. The screen should use the standard library types and lifecycle calls directly, behave the same for the user, and match the overview fragments that are being moved to the same types.

BillsFragment now builds its view model through ViewModelDelegate, LazyFactory and FactoryProducer. It keeps its binding property key in a BillItem[] made from a PropertyReference. It registers a FragmentResultLauncher through ResultContract(2) and observes an I_2 through a method called d. What each of these does is only clear by guessing from context. The same goes for CollectionsHelper, TextJoiner, AddressParts and DecelerateHelper(1) in updateTotals and the summary animation. The overview fragments are being moved to the standard types, MutableLiveData, ViewModelLazy, KProperty, PropertyReference1Impl, ActivityResultLauncher and LazyKt, and this fragment should follow the same pattern.

Most of the work is swapping each type for the standard one with the same role. The binding key becomes a PropertyReference1Impl carrying the name "binding", the existing getBinding signature string and flags 0. It stays at index 0 because getBinding always reads propertyRefs[0] and the doc comment requires it. Reflection.getOrCreateKotlinClass replaces kotlinClassOf for LoginViewModel. LazyKt.lazy wraps the owner producer. Here I keep the single-argument lazy rather than the LazyThreadSafetyMode.NONE form that some of the overview fragments use, so the thread-safety mode is not part of this change. The result launcher uses ActivityResultContracts.StartActivityForResult, and the ObserverAction(19, this) callback stays the same. The live data becomes MutableLiveData and is observed with observe on getViewLifecycleOwner, typed as LifecycleOwner. The once-per-view-model check on value.liveData stays as it is.

Two places change behavior and not just names. onResume currently sets this.mCalled = true. That satisfies the framework check but skips whatever the base onResume does. Calling super.onResume() is the normal route and still sets mCalled, so the guard described in the comment is met without touching framework state directly. The same reasoning applies to onViewCreated: enableOptionsMenu becomes setHasOptionsMenu(true), the framework call for this.

The activity lookup becomes AppCompatActivity. I cast only after an instanceof check, so any other host activity still comes out as null and toolbar setup is skipped, as it is today. The later instanceof guard becomes redundant but does no harm. The comment next to it still names the old activity class and should be reworded to match. I could have kept a project base activity type, but setSupportActionBar lives on AppCompatActivity, so using that type directly is the plainest choice.

In updateTotals, the selected set is turned into a sequence with CollectionsKt.asSequence and mapped with SequencesKt.map using the same AmountSelector(4). The BigDecimal summation loop over the iterator does not change. The hide animation keeps its quarter-screen-width translation, the zero alpha, the 600 ms duration and the Runner end action. The interpolator becomes a plain DecelerateInterpolator. I am assuming DecelerateHelper(1) meant the default factor, which is worth confirming so the motion does not change. Other callers of the old helper types elsewhere in the project probably need the same migration, and I should check that ObserverAction, UiStateHandler and TaggedListenerAdapter accept the new launcher and observer types.

Tests should cover the following. onResume completes without the framework's not-called exception and still tracks the "bills" screen. The first onViewCreated creates the live data and refreshes once, and a recreated view does not refresh again. getBinding resolves through index 0. updateTotals sums the selected amounts correctly for an empty set and for several bills. A host that is not an AppCompatActivity skips toolbar setup without crashing.